In CollectionApi, the two wrappers around addCollection and cancelCollection have misleading names. One is called toggleLike, but it collects and uncollects news. The other is called toggleCollection, but it only handles posts. Both take an id in a parameter named "type". Callers can't tell from the signatures what they're toggling or what the int means, so the names should say news versus post collection, and the parameter names should say which id is expected.

Both methods currently call addCollection or cancelCollection, with the boolean picking which. toggleLike passes 0 as the first argument and toggleCollection passes 1, and the second argument is whatever arrives in a parameter called "type". The service only ever gets that value as an item id, so "type" is simply wrong. "Like" is also wrong, because nothing here touches likes. The 0 passed by toggleLike probably means news, and the 1 in toggleCollection probably means posts. I'm renaming them to toggleNewsCollection(newsId, collect) and togglePostCollection(postId, collect). I considered merging them into one method with a kind argument, but that would just move the bare 0/1 onto every caller. Two clearly named entry points are easier to read.

Behaviour stays exactly the same. Each method keeps its first argument, keeps the true/false mapping to add/cancel, and keeps the ResponseUnwrapper and scheduler composition. The shared Javadoc has to use the new names so it doesn't point at methods that no longer exist. Every caller of the old names needs updating, and that also needs a check that each call site actually passes the id it thinks it passes. The same kind of naming cleanup is happening in NewsApi, PostApi and UserApi. A test should check that the news variant sends 0 and the post variant sends 1 with the id unchanged, for both values of collect.